The phone-login helper in the gift test class is a copy of the same helper found in several other test classes, including SoundCardTest, LiveRoomTest, VideoPlayTest, OVOOtherPageTest and LiveFinishedTest. Any change to how tests sign in has to be made in each copy. There should be one shared way to log a test user in.

In this class, login() builds a phone number from "138100", PHONES.incrementAndGet() and "00". It then goes through the app's own login path. It asks UserApi for a verify code and waits until backend.codeFor(phone) returns one. It calls verifyCodeLogin and reads "uid" out of rawData. Last, it sets LoginSession to logged in and stores the id through UserInfoConfig. The other test classes carry the same body almost word for word.

I'm moving that body into AppTestSupport, which already hands out the shared backend, as a static login(phone) that returns the uid. In this class I'm keeping the small wrapper, because the per-class phone counter and prefix belong here. Once this is done, imports like UserApi, AtomicReference, LoginSession and UserInfoConfig are probably unused and should be checked. The shared helper has to reach the same backend the tests set up, so codeFor sees the code that was requested. The existing gift tests should keep passing unchanged, and that shows the helper behaves the same.